The locate plugin can answer the same JS callback twice. When a request asks for a given locate level, it replies with success at the matching stage. If the location manager later reports a failure for that same request, the failure reply is sent on the same callback as well. A React Native callback may be invoked only once, so that second call breaks. Each locate request should get exactly one reply: whichever comes first, success or failure.

Right now the `CTLocationListener` passed to `startLocating` records data at each stage into `dataJson`. It answers success only in the stage whose `locateLevel` matches: 0 when the city arrives, 1 and 2 in their own stages. The failure handler, however, calls `invokeCallback(false, callback, errorMsg, dataJson)` every time it runs. So a level-2 request that has already received coordinates can later get a failure reply on the same callback. That is the double invocation. I can't clear `callback` to mark it used, because it is captured by the anonymous listener. The natural place for the state is a private `answered` boolean on the listener itself. There is one listener per request, so the flag is scoped correctly. Every reply site checks it and sets it before invoking: the three success branches and the failure branch. The listener callbacks probably arrive on one thread, so a plain boolean is likely enough, though that is worth a quick check.

One consequence: if a failure arrives before the requested stage, it now consumes the callback, and a later success is dropped. That fits "one reply" semantics. A level outside 0..2 still gets only the failure reply. The other `CRNLocatePlugin` variant, which implements `CRNPlugin`, has the same structure and needs the same guard. Tests should pin down two cases. First, a success at the requested level followed by a failure produces one invocation, the success. Second, a failure followed by a later matching stage produces only the failure.